In the request list, the payments row of a request with nothing left to pay sometimes shows the "waiting to be paid" label, an outstanding amount and the alert colour. Those belong to another request whose row was recycled. A fully paid request should always show the row's normal default label, value and colour, so users aren't told money is owed when it isn't.

RequestPaymentsButtonViewHolder sums the unpaid invoices into leftToPaySum while binding. When that sum is above zero, it sets mPaymentsLabel to payments_waiting_paid, formats the sum into mPaymentsValue and colours it statuses_alert. When nothing is due it does nothing, and the existing comment admits that nothing resets these fields. Because the RecyclerView reuses holders, a holder that once showed an unpaid request keeps that label, amount and red colour when it is later bound to a paid one. That is the stale display.

I want the reset to restore whatever the layout defines and not hard-code a string or colour that could drift from the XML. So I'll capture the label text, the value text and the value's textColors (the full ColorStateList, not a single int) as fields when the holder is constructed, before any bind changes them. Binding then gets an else branch that puts all three back. The edge case is a sum of exactly zero, which happens when every invoice is paid or there are no invoices. That takes the reset branch because the check is strictly greater than zero. I'll rewrite the comment to match. A test should bind an unpaid request and then a paid request to the same holder, and check that the label, value and colour match a freshly inflated holder.